Our view binding classes for dialogs and login fragments, such as the confirmation-with-reason dialog, put an explicit cast on every lookup of a child view by id. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise across many files, trigger redundant-cast warnings in the IDE and lint, and make the lookup blocks harder to read. Please drop the redundant casts everywhere they occur. Behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Each binding's bind method runs a labelled missingId block. It sets id to one resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (TextView, LinearLayout, ImageView, CheckBox, TextInputEditText, TextInputLayout and others), and breaks out on null so the failing id can be reported. The cast is repeated on every line, and it probably duplicates what the helper's own signature already does.

The need comes from findChildViewById being generic over its return type, which is probably declared as a type variable bounded by View. If so, the compiler infers the target type from the declared local, and the explicit cast is flagged as redundant. I still need to confirm that signature in the helper before relying on it. If it returns plain View, every one of these lines would stop compiling, and the change would be wrong.

I am keeping the control flow exactly as it is. The id is assigned before each lookup, the null check breaks out of missingId, and the order of lookups does not change, so the first missing view is still the one reported. I am not folding the repetition into a loop or a table-driven lookup. The per-field typed locals are what the constructor call at the end needs, and a loop would lose those static types. The root view casts, such as the one that casts rootView to FrameLayout in the login bindings, stay as they are. They are casts of a plain View parameter, not results of the generic helper.

One edge case is a view under the right id but of the wrong class. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatch should still throw ClassCastException at that point rather than turning into a null or the missing-view error. The comment in the login binding that describes this should therefore remain accurate, but I want to confirm that. Final locals, as in FragmentLoginBinding, are unaffected. The same cleanup has to be applied to every binding that uses this lookup pattern, including the power-level dialog and both login fragments, so that no file is left with mixed styles.

Tests should pin down behaviour, not syntax. Inflating each affected layout and binding it should return non-null fields of the expected types. A layout missing one of the ids should still fail with the missing-view message naming that id. A test that deliberately puts a view of the wrong class under an id should still see ClassCastException. A clean compile with no redundant-cast warnings confirms the rest.